The tin armor material, like the other armor sets, has redundant casts: `(SoundEvent)` on the equip-sound registry lookup and `(int) (1)` on the repair ingredient count. This clutters the code. Strip these no-op casts across the armor item classes, with behaviour left unchanged.

In the anonymous armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry lookup probably already returns SoundEvent, in which case the cast does nothing. I should check the registry's generic type to be sure. func_200898_c builds the repair Ingredient from new ItemStack(TinIngotItem.block, (int) (1)). Casting an int literal to int has no effect. Both are noise, and the same pattern appears in the Copper, Lead, Liamite, Flintite and the other armor classes, so I am cleaning them all together rather than leaving this file inconsistent.

The only real risk is that the code stops compiling, for example if getValue's declared return type were broader than SoundEvent. The empty ResourceLocation passed to the sound lookup and the single-item ingredient keep their current values. No runtime test can tell the difference. A compile of the project is the check, plus a quick in-game look that tin armor still repairs with one tin ingot.